The persistence tests check that DAO calls reject bad input, such as unknown users, wrong passwords, missing names, unsupported registration or null ids. They do this with hand-written try/fail/catch blocks, and some of these sit inside loops or branch on a counter. This makes the tests hard to read, and a failure only reports a bare fail() with no hint of what was expected. I would like every expected-exception check in these tests written in one consistent, direct style that names the expected exception type. The tests' behaviour and coverage should stay exactly as they are today.

Right now loginRejectsUnknownUsersWrongPasswordsAndMissingNames puts each check in a try block that calls fail() and catches the expected exception with an empty handler. The two nameless logins, null and a login with a null name, run in a loop over a UserTO array. registerUser and unregisterUser share a loop that picks the call from `call == 0`, which is the worst part to read. Another test in this class loops over an array of Runnables and wraps each one the same way for IllegalArgumentException. The sibling test classes do the same, and one of them has its own private `rejected` helper for this.

JUnit 4's Assert.assertThrows already does this job. It fails with a message that names the expected type when nothing is thrown, and it fails if a different exception comes out. So I'll switch to it everywhere: add the static import and drop `fail`, which has no remaining use once these blocks are gone. I need to confirm that the JUnit version on the classpath is 4.13 or later, since that is where assertThrows arrives. I'll unroll the login loops into six separate assertions so each case reads on its own line. For the Runnable array I'll keep the loop and pass `call::run` as the ThrowingRunnable. Writing a local helper instead would just repeat what `rejected` does, and that helper should go too.

One difference in behaviour: with the old catch blocks, an exception of the wrong type propagated and errored the test. assertThrows turns that into an assertion failure instead. Either way the test does not pass, so coverage is the same. Where a case message exists, as in the telemetry loop's `fail(type + arguments[0])`, I'll keep it through the message overload. Nothing outside the tests needs to change. The assertions themselves should still pin down the exact exception type for each rejected input.